When a later page of the trainer list fails to load, for example because the backend is unreachable, that page never comes back. The next scroll to the end asks for the page after it, so workouts go missing. Coming to rest at the end several times during one request can also pile up extra page requests. A failed page should load again at the next scroll to the end, only one page should be in flight at a time, and a response that arrives after the list has restarted from page 1 should not be mixed in.

Right now loadMoreItems bumps currentPage and calls loadItems. The worker captures the page, and the callback hides the spinners and handles the JSON. A null response only hides the spinners, so currentPage stays advanced past a page that never arrived, and the next stop at the end skips it. The scroll listener checks only hasNoMoreToLoad, so two rests at the end before an answer send two requests, for two consecutive pages. Also, a page requested before the screen is returned to and restarts at page 1 can land afterwards and be handled as if it were current.

I'll add a loadingMore flag. It is set in loadMoreItems, checked alongside hasNoMoreToLoad in the scroll listener, and cleared at the top of the callback. The callback then drops any response whose page no longer equals currentPage, and on a null response for a page above 1 it steps currentPage back by one so the next scroll retries the same page. Page 1 failures keep their existing handling. The same fix belongs in the real-time workouts and full trainer list screens. The test should stop the backend, rest at the end twice, restart the backend, scroll again, and check the full row count: no skipped page and no duplicates.